Adapters built on the async, differ-backed base adapter ignore most of the shared list operations. Only replacing the list reaches what the RecyclerView shows. Appending, prepending, inserting, removing, clearing, diff refreshes and copying the items do not.

On the profile detail page, AI friends are loaded page by page by appending, including the first page. The friends list therefore stays empty even when the profile has friends.

Every list operation on these adapters should change, or read, the same list that is displayed. A profile with two AI friends should then open with both shown as rows.

Right now, besides its item readers, BaseAsyncAdapter overrides only replaceItems from its parent, sending setList/setItems to submitDataList. getItemCount, getItem and getItemAt all read differ.currentList. The parent's other operations, such as appendItems, prependItems, insertItems, removeItem, clearItems, refresh, refreshWithDiff and getItemsCopy, fall through to the parent. The parent probably keeps its own backing list, and the differ never sees those changes. Paging with withLoadMore appends even the first page, so an adapter such as AIFriendsAdapter gets its rows in a list nobody renders, and the RecyclerView stays empty.

I'll override each of these in BaseAsyncAdapter so they all go through the differ. The adapter already has helpers for most of them. Append uses appendDatas. The diff refresh uses setDatasWithDiff, passing the comparators, payload and scrollToTopIfEmpty straight through. refreshWithDiff uses setDatasWithFlags. replaceItems goes through setDatas, which submits in the same way. getItemsCopy returns a copy of getDatas() so callers read what is displayed.

Prepend, insert, remove and clear have no helpers. Because currentList is read-only, insert and remove each build a fresh mutable copy, edit it and submit it. Insert uses addAll at the given position. removeItem must also drop the item's key from selectedKeys before the row disappears. It looks the key up through getItemKey(position) while the item is still at that position, as the parent's selection bookkeeping would probably expect. I'm not rerouting the parent's storage into the differ, because the differ owns its list and computes diffs off the main thread. Wrapping each call keeps the adapter's existing diff behaviour.

The test should open the profile detail page for a profile with two AI friends created through the API. It then waits until getItemsCopy contains both names; the wait matters because differ submissions apply asynchronously. After laying out the RecyclerView, it checks that the items at the laid-out child views' adapter positions include both names, which proves the rows render and are not merely stored.